A beautymall link such as one naming goodsId=101 starts the goods details page, but that page does not show the goods the link names, and topic links behave the same way. A link should open the right goods or topic page, and ids above the int range should work too.

Right now, once goodsId or topicId in the link is non-empty, the code parses it with Integer.valueOf and stores it with putInt in the bundle, which is passed as the "data" extra to GoodsDetailsActivity or ProjectDetailsActivity. As I understand it, those pages read the ids with getLong. A Bundle does not widen an int to a long, so the page probably gets the default value and loads nothing. An id that does not fit in an int also throws before its page opens.

I could make the pages read ints instead. But the ids are longs there, and that choice would keep the int limit, so I store them with putLong after Long.valueOf, for both goodsId and topicId. Non-numeric input still throws NumberFormatException, and I update the comment to state that rule for longs.

The test should open MallRouterActivity with beautymall://mall?goodsId=101. It should check that the activity started for a result is GoodsDetailsActivity. Then it should launch that page with the same intent and wait for the goods name to appear.